When a tag's model has no report writer (model 10, say), tapping send attaches whatever report the previous tag left in preferences. That means the wrong logger's data goes out. For such models the attachment should hold nothing from an earlier tag and should match the email body instead.

Right now onClick in SendData reads the "language" preference and writes it into the attached file. That value is set only by one of the setModel report writers. Models such as 10 have no writer, so the preference keeps the report from the last tag that did have one, and that stale report is attached. The "ERROR" default only applies if nothing was ever stored, so it gives no protection once one tag has been read. The fix is to reset "language" to an empty string before the model dispatch. A model with a writer then overwrites it, and a model without one leaves it empty. I could special-case model 10 in onClick, but that would miss other unlisted model values. Clearing it at one point covers every case.

The comments in onClick and by the dispatch need to describe this new behaviour. I still need to check that createFileWithContent really falls back to the email body when the content is empty, because the test depends on that. The test should read model2 first so a real report gets stored. Then it opens a model-10 header, clicks the button, and checks that the attached stream's bytes equal EXTRA_TEXT.